Many one-sentence KDoc comments in the common code are spread over three or four lines, with the text wrapped inside a block. This is noisy and inconsistent. Each short doc comment should fit on a single line so the declarations read compactly and in one uniform style.

Here, combineSingles and wrapSingle each carry a block comment whose opening and closing markers sit on their own lines. The combineSingles text is even wrapped mid-sentence, though it is just one sentence. I'll fold each into a single-line doc comment and keep the wording exactly as it is: the empty-list behaviour of combineSingles and the logging of errors through Logger.logException in wrapSingle stay described. The function bodies and the @JvmStatic annotations stay untouched, so nothing changes at runtime.

The same style goes into the other data, JSON, API and view-extension files. There, where a comment has a second sentence, I may cut it back to its lead sentence rather than keep a long single line. Merging the combineSingles text makes that line longer, so I need to check it against whatever maximum line length the project's linter enforces. The wrap was probably there for that limit. No behavioural test is needed. The existing tests should pass unchanged, and a lint or format check is the useful guard here.